On article pages, the scrollbar thumb jumps to the bottom while the reader is still scrolling partway through the article, so it does not show where they are. The gallery at the top of the article also does not follow changes to the header padding, so it can sit wrongly relative to the toolbar. The thumb should move down with the article and reach the bottom only when the last item is on screen. The gallery's top padding should always match the current header padding, including after its collection is cleared and shown again.

The scrollbar offset comes from CustomScrollbarBehaviourLinearLayoutManager. It records item heights as children are laid out, then returns Int.MAX_VALUE, which draws the thumb at the bottom, when findLastVisibleItemPosition() equals itemHeights.size - 1. While scrolling down, the last visible item is very often the newest one measured, so this test passes long before the end of the list and the thumb snaps to the bottom. The right thing to compare is the adapter's real last position, state.itemCount - 1. Then Int.MAX_VALUE is returned only when the final item is actually visible. The variable named firstVisibleItemPos really holds the last visible position; I'll leave the name alone and correct the comment instead.

For the header, ToolbarMediaBindingImpl observes thirteen fields and does not watch the view model's headerPadding, so a change to it does not reach the gallery. I'll add it as local field 13 with dirty bit 0x8000. That means raising the observed count to 14, widening the full mask to 0xffff, and handling the new case in onFieldChange. Because the padding is applied together with the collection, I'll read it in the same block as the collection (mask 0xe008), so a change to either one rebinds both. Other parts of the binding probably need matching updates, and I still need to check them.

In ArticlePageTest I'll pin down three things. First, after the collection state is set to null and then back, the gallery's first child is its binding root again. Second, the gallery's paddingTop starts above zero and becomes 0 after headerPadding is set to 0. Third, on a tall screen, scrolling the list in 40-pixel steps keeps computeVerticalScrollOffset() below computeVerticalScrollRange() until the last item becomes visible.